The image notice screen has fallen out of step with the shared web view base activity and the image notice helper, both of which were reworked with new hook names, a property in place of the legacy-mode getter and setter, and a renamed error argument on the close call. Until it catches up, the SDK does not build and image notices cannot be shown. Bring the screen in line so notices keep their current behaviour: loading the page, the load timeout, error logging, custom-scheme handling, the legacy-mode refresh, and closing with or without an error.

This activity extends GamebaseWebViewActivity and overrides its hooks: onWebViewReceivedError, onWebViewReceivedHttpError, onWebViewPageFinished, onPageStarted, onReady and shouldOverrideUrlLoading. It calls initializeWebView on the web view and unregisters the base class's receiver in onCreate. On the helper side it reads ImageNoticeHelper.isLegacyMode(), resets the flag with setLegacyMode(false), and closes through closeNotice(error = ...). The base class and the helper have been reworked, probably as part of a wider naming pass, since the terms module is also moving from DataPair to ResultPair and from onTermsEvent to onTermsUpdateRetry. Because every hook here is declared with override, each stale name now fails to compile rather than silently dropping out.

So the job is a faithful rename rather than a redesign. The receiver becomes closeWebViewReceiver. initializeWebView becomes configureWebView. The hooks become onWebError, onHttpError, onPageFinish, onPageStart and handleCustomScheme, and each super call follows its method, in particular the fallback at the end of handleCustomScheme, so that URLs this screen does not recognise still reach the base handling. The legacy flag is now a property on ImageNoticeHelper, so I read isLegacyMode directly and assign false to it. closeNotice takes gbException now, which matches the naming in the new TermsEventListener. I keep the log tags and messages, including the old hook names inside the strings, because they are only text.

onReady no longer exists on the base class, so the override keyword has to go. I could delete the method, but I keep it as a plain empty function to keep this change narrow. Whether anything still calls it needs a quick search, and if nothing does it can go in a later cleanup. I considered keeping the old names as deprecated forwarders in the base class instead. That would spread this screen's compatibility needs into shared code, and the base class already chose the new names, so the subclass follows.

pageInfo?.path is nullable, and I now pass pageInfo?.path.orEmpty() to loadUrl so the call receives a non-null string. The edge case is a missing path. An empty URL probably never triggers onPageStart, so the timeout job is not cancelled and the notice would close with an error once the timeout runs. That is reasonable for a notice with nothing to show, but I want to confirm it. onPageStart still cancels the job before calling super, and that order matters because the base may do work that should not race the timeout.

Everything else stays as it is. The onCreate order stays the same: the receiver is unregistered right after super.onCreate and before setContentView. The software layer type is still applied when legacy mode is off. In onPageFinish the legacy branch still schedules its delayed refresh on the main dispatcher and clears the flag right away, before the refresh runs. onHttpError still compares the request URL against pageInfo?.path and only logs on Lollipop and later.

A test should pin down four things. Each renamed hook is actually invoked by the base class: page start cancels the timeout job, and page finish in legacy mode schedules the refresh and leaves isLegacyMode false afterwards. An unrecognised scheme in handleCustomScheme falls through to the base result. A load failure closes the notice with the exception passed through as gbException. With a null path the notice still closes through the timeout rather than hanging.